This file still imports CallManager and its nested CallScreen, CallState and CallType from com.galbeto.domain.chat. Call types are being consolidated under app.call.model.CallView, so this file must point at that single model for call screens, states and types. That keeps call handling consistent with the rest of the call code.

Right now this file takes its call model from com.galbeto.domain.chat.CallManager: the CallScreen, CallState and CallType enums nested in it. Other call code, such as VideoCallActivity, is moving onto app.call.model.CallView. There the state enum is called CallEvent, and it now also offers a static isTerminal. If this file keeps the old import, it talks to a different set of enums than its callers, and values passed between them stop matching.

I could rename every use in the body, but import aliases do the job with less churn. I alias CallView as CallManager and CallView.CallEvent as CallState, and I import CallScreen and CallType straight from CallView. Every existing reference then resolves unchanged. One thing still needs a look: every constant the body uses, like RINGING or CONNECTED, must exist on CallEvent, and the CallScreen and CallType values must match as well. A test should check that state events this file emits or receives compare equal to the CallEvent values VideoCallActivity switches on.